In the message screen (XiaoXiActivity), the fragment transaction calls use single-letter names (h, b, x, c, i) that no one can read. They should use the support library's real fragment API names. That way the code builds against the library and maintainers can follow what each tab switch does.

Right now the activity adds the comment fragment and then calls ft.h(). The tab switcher hides the current fragment with b(), checks x() to decide between adding and showing the target, shows it with c(), and finishes with i(). From how they are used, h is probably commit, b hide, x isAdded, c show, and i commitAllowingStateLoss. I will map each one to its named support-library method and keep the logic exactly as it is. The initial add still commits normally. The switch still commits allowing state loss, so a tab tap after onSaveInstanceState does not throw. Already-added fragments found by tag are still only shown, not added a second time.

TieZiActivity, ConstellationActivity, BaoLiaoMainFragment and MainActivity need the same renaming, and any remaining call sites should be checked. A test should open the screen, switch between comment and reply tabs repeatedly, and confirm each fragment is added once and then only shown or hidden.